On the transfer buy screen, the app crashes when the user types an amount or confirms a purchase before the user's fund information has loaded. The screen should not crash. It should let the flow carry on when the balance is not yet known, and still warn about insufficient balance once the balance is available.

There are two balance checks against userFund.availableAmount. One runs as the user types into etAmount, where an amount over the balance gives the "账户余额不足，请重新输入" toast and resets dealAmount to "0.00". The other runs in the confirm dialog, where the existing comment says the ONCEASSIGNABLE prefill sets dealAmount without comparing it to the balance. Both read userFund directly. userFund is probably filled by an asynchronous request, so it can still be null at either point, and then the field access throws a NullPointerException.

The smallest fix is to guard both comparisons with a userFund null check. A null userFund then skips the local balance check instead of crashing. I could block the purchase until the fund data arrives, but that changes the flow more. Presumably the server still rejects amounts over the balance, though I still need to confirm that. Tests should cover typing an amount and confirming with userFund null, where nothing crashes. They should also cover the same actions with a loaded userFund, where both toasts still appear for amounts above availableAmount.